The scroll-to-bottom helper in GradeRasdDetailsFragment names its two ObjectAnimators `x` and `y1`. Here `x` sits beside the real `y` target variable, which is confusing. The same helper in other fragments uses other throwaway names. Give the animators clear names that are consistent across fragments, with no change in behavior.

In GradeRasdDetailsFragment the method bails out when `y - scrollView.getScrollY()` is under 10. Otherwise it builds two ObjectAnimators, one animating "scrollX" to 0 and one animating "scrollY" to `y`. It plays them together in an AnimatorSet lasting 300 ms and attaches a listener. The animators are called `x` and `y1`. `y1` exists only to avoid clashing with the target `y`, and `x` looks like a coordinate rather than an animator, so the code reads badly.

I'm renaming them to `animX` and `animY` and updating the `playTogether` call to match. This is purely a local rename. The ofInt property names, the targets, the 300 ms duration and the listener all stay as they are. The sibling fragments (RsdMaharatFragment, ReportShowFragment, RsdAllSectionsCoursesFragment, ReportWhdaFragment) get the same names so the duplicated helper reads identically everywhere. No test is needed beyond checking that the scroll still animates as before.